Every list data source in the datasource package hardcodes 15 as the page size that decides whether another page exists. If the server's page size ever changes, each source has to be hunted down and edited, and any one that is missed silently breaks paging. The page size should be defined once and used everywhere.

CircleReplyMeDatasource ends paging when the reply list is non-null and has fewer than 15 items. Otherwise it stores this.page. The same literal 15 appears in about a dozen sibling sources. The comparisons differ between them: some use < 15, some >= 15, and FriendDatasource and ConcernsDataSource require exactly == 15. Each use is a hidden assumption about the page size the API returns. The fix is one shared constant in the app's Constant class. Each source compares against that constant instead of the literal, keeping its own operator. I am not folding the sources into one base-class helper, because their null and isOK handling differs. TopicUpdateDataSource, for example, runs its check even on a failed response, and a null list keeps paging going in several sources. Unifying all that would change behaviour.

Behaviour must stay identical, so the constant has to equal 15. Every data source needs the import. A quick test should check that a page of 14 items stops paging here and a page of 15 advances the page.